At start the app loads the list of markets and, for a guest's stay, whether the room is ready, but nothing in the test suite checks that these are cached where they should be. The markets are meant to come from the Lorvalin database for about an hour. The room-ready status is meant to be read from TortaRixDb for a couple of minutes before the reservation comments are asked again. These databases and the room-status loader also need to be reachable through Koin in the explore setup. Without a check, a regression could silently refetch on every launch or show a stale room status.

The test file covers attraction caching so far: AttractionCacheTest loads config, fetches restaurants through the repository, edits a row through AttractionDao and expects the edited name back. Nothing exercises MarketDataRepository's market list or the room status. The exploreModule has no bindings for LorvalinAttractionsDb, MarketDao, MarketRepository, TortaRixDao, TortaRixRepository or RoomStatusLoader, so a test could not get them from Koin anyway. TortaRixDb and the LorvalinAttractionsDb_Impl also sit on base classes and builder calls with unclear names (s_2, r_2, u_2 and calls like .e() and .d()). I want those on the plain Room API, RoomDatabase, Room.databaseBuilder with fallbackToDestructiveMigration, and RoomOpenHelper, so the databases build normally under the test host.

In the module I register the Lorvalin database as a singleton from androidContext(). MarketDao and MarketRepository come from LorvalinAttractionsDb's DAO getters, the TortaRixDao from TortaRixDb, TortaRixRepository as TortaRixStatusRepository, and RoomStatusLoader as a single. I also want a small mapper that turns a cached TortaRixEntity into the TortaRix domain value, where a missing row gives an empty id and a null status. The screens then read "no row" as unknown, not as false.

The test follows the pattern I already use for attractions rather than mocking the DAOs. Going through the real Koin graph and real Room databases checks the whole cache path. A mock would only check the repository's branching. For markets, loadAllMarkets first returns "Las Vegas". I rewrite every row through MarketDao with a changed name and expect "Las Vegas (cached)". That proves the second load within the hour reads the database and does not fetch again.

For room status I call loadRoomStatus("501", "LVX"). Stay 501's comments have no "snppu" request, so the first answer is PREPARING_ROOM. Inserting a TortaRixEntity for 501 that expires a minute from now with the ready flag set must flip the answer to ROOM_READY, which shows the row is trusted while fresh. Inserting one that expired a minute ago must bring back PREPARING_ROOM, which shows expired rows are ignored and the comments are asked again. The DAO calls run under Dispatchers.IO because Room refuses main-thread queries.